The share helper passes bare numbers into the WeChat share calls and into the bottom dialog's window sizing: 0 and 1 for the share target, and -1 and -2 for the layout. Each needs a comment to explain what it means. Replace them with the platform's named values, so the code reads on its own and the behaviour stays exactly the same.

Right now the default branch of the chat share calls goShare with scene 0, and a comment explains that 0 means chat and 1 means moments. The timeline default branch passes a bare 1. Elsewhere in the same method, WXShareSound already uses SendMessageToWX.Req.WXSceneTimeline, so the file mixes named and literal scenes. The bottom dialog calls win.setLayout(-1, -2), and a comment translates that to full width and wrap-content height. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the scenes, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window size. That needs an import of android.view.ViewGroup. Once the names say what the values mean, the explanatory comments can go. The note about calling setLayout after show() stays, because it explains ordering, not meaning. The same cleanup runs in sibling classes: SDK version checks, gravity defaults and typeface style.

These constants resolve to the same values the literals held, so nothing should change at runtime. A quick check would share to chat and to moments and confirm each lands in the right place, and would confirm the bottom dialog still spans the full width and sits at the bottom. The remaining goShare call sites are probably worth a look for literal scenes too.